The Epoxy binding model for the move-plus view pager overrides its base-class hooks under short, unclear names such as A0, k0, f, H, Y, f0, g0 and O. It also calls listeners and validation helpers through names like a, l0 and P. Nobody can tell from reading it which lifecycle hook each method implements, and the @Override methods should line up with the Epoxy model API. The wanted outcome is that this model's overrides and calls use the real Epoxy method names. Binding, unbinding, visibility, id and add-to-controller behaviour should stay exactly as it is now. Sibling binding models need the same treatment.

Right now MoveplusViewpagerBindingModel_ extends DataBindingEpoxyModel and declares its lifecycle overrides under opaque names. A0 takes a binding and a previous model. k0 calls super.k0 and then notifies the unbound listener. f runs the bound listener and then l0 with "The model was changed during the bind call." H runs l0 with the "between being added to the controller and being bound" message. Y(long) calls super and returns this. f0 and g0 forward visibility data to their listeners before calling super. O calls super.O and then P. The existing comment in A0 already refers to setDataBindingVariables, which tells me what that method is meant to be. The listener calls through a() hide which callback interface method is being hit.

The cause is simply that the names don't say what the methods are. I want each override to carry the Epoxy name that matches its role. A0 becomes setDataBindingVariables, k0 becomes unbind, f becomes handlePostBind and H becomes handlePreBind. Y becomes id, f0 becomes onVisibilityChanged, g0 becomes onVisibilityStateChanged and O becomes addTo. On the calling side, l0 becomes validateStateHasNotChangedSinceAdded and P becomes addWithDebugValidation. The listener a() calls become onModelUnbound, onModelBound, onVisibilityChanged and onVisibilityStateChanged. I considered keeping the short names and adding named delegates next to them. That would leave two entry points per hook, and the @Override annotations would still point at whatever the short names resolve to, so a straight rename is cleaner. Each method keeps its `@Override`, so the compiler checks every new name against DataBindingEpoxyModel.

Ordering has to survive exactly. unbind calls super first and then the listener. handlePostBind fires the listener before the validation call. Both visibility overrides notify their listener with the same measurements before delegating to super. addTo calls super before the debug validation. id(long) must keep its covariant MoveplusViewpagerBindingModel_ return so chained builder calls still compile. I also need to check that the position and message strings passed to validation are carried over unchanged.

The same rename applies to the sibling models, MoveplusCopyrightBindingModel_, MoveplusFaqBindingModel_ and HelpCentreItemBindingModel_. There, binding.M becomes setVariable, and id(CharSequence) calls super.id(key) in place of super.Z(key). I should look for any other binding model classes and callers in the project that still use the short names. If any subclass or caller depends on the old names, the build will show it.

A test should check that an unbind notifies the unbound listener with the model and holder. It should check that a post-bind notifies the bound listener with the right position. It should check that the visibility callbacks reach their listeners with identical arguments. It should also check that changing the model after adding it still triggers the state-changed validation with the expected message. Above all, compiling against the real base class is what proves every override resolves.